The shared file utilities used by the download manager are being moved to a new package with renamed methods. The download manager must keep building against the relocated helper and still choose the ".temp" sibling path whenever the final video file is not yet present.

Today the download manager imports FileUtils from app.download.util. When it builds the playable path, it calls FileUtils.isCompleted(path). If that returns false, it joins path with ".temp" through LiveUtils.joinPath. Once the helper moves, that import and call no longer resolve. So I repoint the import to app.download.file.FileUtils and use that class's existence check, FileUtils.exists(path). The ".temp" fallback and the offlineDir comment stay as they are. Related call sites elsewhere, such as the seat adapter's corner-radius helper, are being renamed in the same sweep.

The risk is meaning, not syntax. Calling the new exists check "completed" is only right if downloads write to the ".temp" sibling and the final name appears only at the end. That is probably true, but I still need to check the writer and the helper. A test should cover two cases: when the final file is present the path is returned unchanged, and when it is missing the joined ".temp" path is returned.